Initializing the SDK with an explicit mediation platform doesn't reliably tell the caller when it finishes. On a later call, often with a different platform, the newly chosen ad manager is never initialized. The completion callback fires only if that manager already happens to report itself initialized, and on some paths it may fire twice. Every call should initialize the chosen manager if needed and notify the listener exactly once.

Today the platform-taking initialize saves the mediation type and calls initInternal, which runs only once. It then starts Pangle and, if isSdkInitialed() is true at that moment, calls listener.onInitializationComplete() itself. A second call with another platform swaps mAdManager, but nothing initializes the new manager. The listener therefore hears back only if that manager was already up, and otherwise never. On the first call, initInternal receives the listener, so probably the manager reports completion too. The extra direct callback can then duplicate it.

I'll make the manager the single source of the completion signal. When isinitInternal is already true, I hand the listener to mAdManager.initialize(activity, listener), which initializes if needed and reports once. Otherwise I go through initInternal as before. I drop the direct isSdkInitialed() check, because keeping it is exactly what risks the double call. Pangle init still runs on every call. This relies on mAdManager being non-null whenever isinitInternal is set, and on each manager's initialize calling back even when it is already initialized. Both still need a look. Separately, the logging helper is being renamed across the codebase, so the import and the enableDebug call here have to follow it. A test should check that the listener is called exactly once on the first call, on a repeat call with the same platform, and on a repeat call with a different platform, and that the newly chosen manager actually ends up initialized.